The presenter factory for AttendRecordPresenter2 refers to a members-injector type named g_2 and calls MembersInjectors.a. Neither name is clear, and neither lines up with the standard Dagger API used elsewhere. The factory should be written against Dagger's own members-injection interface and helper so it reads and builds like the sibling presenter factories. Its behaviour stays the same: inject a new presenter on each get().

Right now AttendRecordPresenter_Factory holds a g_2<AttendRecordPresenter2> as its members injector. It takes that type in both the constructor and the static create method. In get() it builds a new AttendRecordPresenter2 from apiProvider.get() and passes it through MembersInjectors.a. The names g_2 and a don't say what they are. The factory already imports dagger.internal.Factory and dagger.internal.MembersInjectors, so the natural fix is to type the field and parameters as dagger.MembersInjector and call MembersInjectors.injectMembers. I'm doing this rather than keeping a local alias because the same cleanup is happening in the sibling factories. StudentAttendRecordPresenter_Factory uses g_2 in the same way. SignInPresenterFactory uses injection.InstanceInjector. Some fragment injectors import g.MembersInjector. All of them are moving to dagger.MembersInjector, so one type flows through the graph.

The import of g.g_2 gets replaced. The constructor signature, the field and create all change together. Everything else should stay as it is: get() still builds a fresh presenter per call from apiProvider.get() and caches nothing. Any caller that passes a g_2 into create needs a look, probably the generated component, because it now has to supply a dagger.MembersInjector. A test should check that get() returns a new presenter built from the provided API, with the injector's injectMembers applied exactly once.